The group-kind enum is named GroupType2, and that name gets imported and referenced all over the event classes, award code, feeds and comment handlers. The "2" suffix is unclear, and it looks like a leftover. Every use should refer to the type by a plain, meaningful name so the code reads cleanly and behaves exactly as before.

This handler imports GroupType2 and only routes a GroupActionEvent to commentsAdapter.onGroupAction when its groupType() equals ANALYSIS_REPLY. GroupActionEvent itself declares its groupType field and accessor with that same enum, and so do AwardEvent, ReplyEvent, PostAnalysisEvent, ContentUpdateBusEvent and AwardState. Other fragments and handlers compare against its POST and POST_REPLY constants or pass its USER and SUBCATEGORY constants along, and some of those use the constants' text. The rename to GroupType has to land everywhere in one step, or those files stop compiling against the renamed event classes. I'm renaming rather than adding a typealias because an alias would leave both names around.

The behaviour has to stay exactly the same. Constant names and their text values are untouched, so string comparisons such as GroupType.POST.text still match what the server sends. A KDoc mention of GroupType2.ANALYSIS.text needs updating too. I should search the whole project for remaining GroupType2 references, including ones built through reflection or string lookups. Beyond a clean build, a test should check that an ANALYSIS_REPLY GroupActionEvent still reaches onGroupAction and that other group types don't.